Changing a message-settings switch, such as equipment sharing, crashes the message settings screen if no quiet-hours start or end time has been picked or loaded from the server. The change should save without those times, so users who never set quiet hours can still update their settings.

When a preference changes, MessageSetActivity builds its save request. It adds equipmentShare, noDisturb and family from the switches, then adds beginTime and endTime from autoRun_start.getSummary().toString() and autoRun_end.getSummary().toString(). The existing comment already says getSummary is null until a time is picked or loaded. So on an account with no quiet hours, toString throws and the save never goes out. The fix is to add each time only when its summary is non-null, and to check start and end separately because either one can be missing. I am leaving both fields out of the request rather than sending an empty string or a made-up default, because a blank time might be stored as a real value. How the server treats a request that lacks these fields probably still needs a look.

The test sets up messageConfig with systemMessage, family, equipmentShare and noDisturb but no times. It opens Settings, goes to MessageSetActivity, and waits for the family switch to show unchecked so that the loaded config has been applied. It then turns autoRun_share off. It should check that the saved config ends up with equipmentShare set to "0", which shows the post went through without crashing, and that beginTime is still absent.